StartApp builds each activity with its own hand-written Robolectric lifecycle sequence and then idles the main looper. That logic duplicates how activities are started in AppTest, so the two launch paths can drift apart. StartApp should launch activities exactly the way AppTest does, so every app under test starts as it would on a device.

Right now StartApp resolves the class by name and calls Robolectric.buildActivity with the intent, then create(). If the activity is not finishing it runs start, postCreate(null), resume, visible and topActivityResumed(true). Then it takes controller.get() and calls ShadowLooper.idleMainLooper(). That is a full copy of start-up logic, including the special rule that an activity finishing in onCreate is neither started nor shown. AppTest probably already has a helper that does the same thing. Two copies means a fix in one, such as a different idle step or lifecycle order, silently misses the other.

I'll replace the whole block with a call to AppTest.start, passing the Activity subclass and the intent. That call needs a look to confirm it handles the finishing-in-onCreate case and idles the looper the same way. Once the block is gone, the Robolectric, ActivityController and ShadowLooper imports are unused and should go. The surrounding catch of Throwable stays as it is, so exceptions from the helper are still printed with their causes.